The Shift key on the lexicon panel's on-screen Hebrew keyboard has no automated check. Pressing Shift and then a letter key should type that key's shifted letter, and pressing it again should go back to the plain letter. Without a test, a break in this path could ship unnoticed.

The existing tests in CoreJobsTest reach into the running panels through RunningProgram.widget and run Swing work on the event thread with onEdt. I want one more of these for FSLexiconPanel. Its gKeyboard holds a gButtonCollection, which I treat as a Vector of rows of JButton, so I need the Vector and JButton imports. The typed text goes into gSearchTextArea, a CustomTextComponentInterface. I use doClick on the real buttons rather than faking key events, because that runs the same action listeners a mouse click would. In the third letter row (index 3), position 0 is Shift and position 4 is the key that types 8 (he). With Shift on, that key gives d (he with mappiq).

The test clears the field, then clicks Shift, the key, Shift, the key. Expecting "8d" assumes Shift probably toggles rather than acting once. The first pair types d. The second Shift turns it off, so the key types 8, and it lands to the left because the text is typed leftwards. I strip spaces before comparing, since the component may insert separators that do not matter here.